Our composable functions take a `Composer` parameter but immediately downcast it to the concrete `ComposerImpl` before calling `startRestartGroup`, `changedInstance`, `getApplier` and similar methods. This ties every screen in the bonus point history content, and many other composables and helpers, to one implementation class. Any other `Composer` that is passed in fails with a cast error instead of working. I want these functions, and the helper signatures that take a composer, to depend only on the `Composer` type. The rendering and skipping behaviour must stay exactly the same.

Right now each composable in this file, BonusPointHistoryItem, EmptyState, ErrorState, BonusPointHistoryList, BonusPointHistoryScreen and BonusPointHistoryRow, begins by casting its `$composer` argument to `ComposerImpl`. It then drives everything through that local: starting the restart group, comparing parameters with `changedInstance`, fetching the applier, and the skip decisions built from `$dirty` and `$changed`. The parameter type is already `Composer`. The cast is the only thing that narrows it, and it throws a ClassCastException for any composer that is not that concrete class.

The least disruptive fix is to type the local as `Composer`. I keep the variable names and the surrounding control flow as they are, so the bit arithmetic on `$dirty` and the group IDs stay untouched. Deeper restructuring would raise the risk of changing skip semantics, and nothing here calls for it. The remaining `(Composer)` cast does nothing and could be dropped. Leaving it keeps this edit a pure type swap, and I can clean it up later. Once no `ComposerImpl` reference remains, the import can go.

The main risk is a method on the local that exists only on `ComposerImpl` and not on `Composer`. `getApplier`, `startRestartGroup`, `changedInstance`, `consume`, `updateRememberedValue` and `shouldExecute` all have to resolve against `Composer`. I need to confirm that for every call in these bodies and in the other files that get the same treatment. That includes the `ob0` return type of `getApplier`, which may need a look if the interface declares something more general. If anything is missing, compilation will say so immediately.

The same pattern has to be applied consistently across the project. Interfaces such as StringFormatter and helpers such as `Helpers.collectInto` take `ComposerImpl` in their signatures, so they must accept `Composer`. Otherwise callers holding only a `Composer` would still need the cast. Casting helpers like TimestampReader, `m0d.obtainViewModel` and the various lambdas also need to move off the concrete class. As for tests, a build that compiles is the first check. Beyond that, a test should pin down that these screens render and skip recomposition exactly as before, meaning unchanged parameters still skip and changed callbacks still recompose. Ideally a test also shows that a `Composer` which is not the concrete class no longer triggers a cast failure.